The save dialog's extension filter does not match files when the extension is passed with a leading dot. When the chosen file already exists, the backup step renames the wrong file. It uses the last-selected directory and the bare base name instead of the file actually chosen. The filter should work either way, and backups should land beside the real existing file under its real name.

Right now the save chooser builds its FileNameExtensionFilter straight from estensioneFile. That filter compares against extensions without the dot. So if a caller passes something like ".xls", no file matches, and only the accept-all filter is useful. I keep the label "File " + estensioneFile as it is. For the actual extension argument I strip a single leading dot, which handles both ".ext" and "ext" without touching callers.

The overwrite branch has a separate bug. It calls rinominaFile and then renameTo to a .bak using dataInt.getUltimaDirectorySelezionata() and fileName. Those describe where the chooser last was and the base name, not the full name of fileToSave. If the user picks a file in another folder, or the saved name carries an extension, the backup targets the wrong path. I'll derive both the directory and the name from fileToSave itself via getParent() and getName().

A test should cover a filter built from a dotted extension accepting matching files. It should also check that overwriting a file outside the last directory produces the .bak next to that file.